Other code expects Shell to declare two nested exception types: one that carries a command's failure through the Tcl interpreter as an ordinary Tcl error, and one that signals an exit. Shell does not declare them, so the build breaks. They need to exist as nested types with the expected behaviour.

Right now Shell ends with an empty tclUnsetVar and declares no nested types. It imports only TclObject and VarListener from tcl.lang. Other classes in the project are moving from flat, dollar-named exception classes to nested static classes referenced with a dot, such as TransportLayer.ExConnect. Shell has to follow the same pattern. I am nesting the types rather than keeping separate top-level classes so that they match that convention.

The passthrough type extends TclException, so I need to import it. It calls super(1), because completion code 1 is TCL_ERROR and the interpreter should treat it as a command error. It keeps the original Throwable in a private field with no accessor. Whether callers need to read the cause back still needs a look.

ExitHandler and its ExExit both get private constructors. Code outside Shell cannot create them, and ExExit extends Throwable directly so that catch (Exception) blocks do not swallow it. A test should check that the passthrough's completion code is 1 and that the cause is kept.